When the message list's last items disappear on the server (for example, the other account's messages are gone), a refresh brings back an empty result, but MessageActivity keeps showing the old messages. The list should empty itself so that it matches what the server actually holds.

Today the OK branch in MessageActivity replaces the adapter's contents only when bts is non-empty and its newest id differs from lastMessageId. An empty result is skipped on purpose, so stale rows stay on screen forever once the server has nothing left. The newest-id check is still worth keeping, because it saves a poll that finds nothing new from rebuilding the list. So I widen the condition. When bts is empty, I clear only if the adapter still holds items. Otherwise I compare the newest id exactly as before.

After clearing to empty, lastMessageId has to become null rather than indexing bts[-1]. That matters for a second reason too: if messages come back later, the id check must not match a stale id. A test should pin down three things. A populated list empties after the server returns nothing. A repeat empty poll leaves it untouched. A later new message shows up again.